The toString of MessageBeforeLoginCache builds its text through helper calls from unrelated packages (app.memory and app.brand.resources). Each call carries a value together with the label of the next field, which makes the order hard to read and easy to get wrong. The text should be built directly in the class, with the same output, and without those dependencies.

Right now toString appends the id and title itself. It then hands the builder to AppendHelper.append, passing str2, the referenceTitle label, str3 and the referenceUrl label. StringConcat2.finish then appends str4 and the closing parenthesis and returns the string. So the first helper call ends with the label of a field whose value only arrives in the next call. Checking that every label sits next to the right value means jumping between calls. The class also ends up importing two packages that have nothing to do with caching. The sibling classes in app.cache3 (NoticeCache, CallNoCache, ContractCache and others) are being moved to plain chained StringBuilder.append calls, so I am doing the same here to keep them consistent.

I will replace both helper calls with append calls on the existing builder, keeping the same order of values and labels, and drop the two imports. referenceTitle and referenceUrl may be null. StringBuilder.append writes a null String as "null", which probably matches what the helpers did, but that is worth confirming. A test should pin down the full toString output, once with all fields set and once with the two reference fields null.